In the order-detail list, the pre-discount price text gets a strikethrough, but doing so wipes out the paint's other flags, such as anti-aliasing. The price should render crossed out while keeping its existing paint settings, so the text still looks smooth and consistent.

In the adapter's getView, the pre-discount price in dazheqian_price is formatted with a DecimalFormat and then crossed out by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, typically anti-aliasing and possibly subpixel or dithering flags, is cleared. The strike shows up, but the text can render jagged. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which adds the strike and leaves every other bit as it was.

Views are recycled through the holder, and dazheqian_price always gets the strike here, so OR-ing the bit in again on each bind is idempotent and needs no clearing. I considered setPaintFlags on the TextView, but the code already works through getPaint(), and keeping that form is the smallest change. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has ANTI_ALIAS_FLAG if that flag was set before.